The Robolectric tests each carry their own copy of the same navigation helpers: tapping a tab in MainActivity's bottom bar, logging in and opening 个人中心, collecting label views, and reading list rows. The copies have drifted apart (LoginTest, MembersTest and VolunteerSocietyTest each walk the tab bar differently), so a layout change has to be fixed in several places, and a flaky first login is handled in only one of them. These helpers should be shared by all the tests. LoginTest should use the shared login-and-open-centre step, and its refusal test should cover only the field checks and a wrong password.

LoginTest defines a static `tab(MainActivity, String)`. It recursively gathers every TextView under `R.id.bottom_tab_bar` through a private `labels` walker and clicks the parent of the one whose text matches. A private `centre(name, admin)` logs in, moves to MainActivity with `next`, taps "个人中心" and returns the activity. MembersTest has its own `openFromMyCentre` and its own `labels(root, text)`. VolunteerSocietyTest has a third `tab` that indexes child 2 of the bar and returns the visible fragment's view, plus `fromCentre`, `rows`, `names`, `popup` and `filter`. That makes three ways of doing the same thing. Only `fromCentre` loops on `settle()` while the first login of a run is slow.

The fix is to move one version of each helper into ServerTestBase, where `login`, `next`, `settle` and `texts` already live, and delete the copies. The base class then needs Fragment, PopupWindow, LRecyclerView, MainActivity, ActivityController and RuntimeEnvironment. I am not patching each copy, because they would drift again. I am also not calling LoginTest's `tab` from the other tests, because a test class is a poor home for shared utilities.

For LoginTest, `centre` should come from the base and return an `ActivityController<MainActivity>` rather than a bare activity. That lets callers that need the lifecycle drive it, and `eachAccountTypeSeesItsOwnSections` just calls `.get()` before `shown(...)`. The `shown` helper stays local because it reads the parent of `R.id.login_ll` and is specific to this test. The token reset between accounts also stays: LoginActivity forwards a stored login straight to MainActivity, so without clearing `ACCESS_TOKEN` the second and third accounts would never reach the login form. The section assertions for gov, community and org should hold exactly as before. If one of them moves, the shared centre helper is opening the tab differently from the old one.

In the refusal test I am dropping the two role cases. One is gov without the 管理员 box, which expects "管理员账号请勾选管理员登录". The other is org with the box checked, which expects "该账号不是管理员账号". Without them, the test no longer touches `R.id.admin_cb`, the CheckBox import goes away, and the table shrinks to name, password and expected toast. The remaining three cases are an empty name giving "用户名不能为空", a whitespace password giving "密码不能为空", and a wrong password giving "用户名或密码错误". Each still asserts that no token is stored, no USER_BEAN is cached and no activity starts. I rename the method to match. I still need to check that the role-mismatch toasts are asserted somewhere else, so this cleanup does not quietly drop that coverage.

Once the base helpers exist, MembersTest and VolunteerSocietyTest must compile against them. `rowTexts` in MembersTest becomes `rows(list(screen)).get(i)`, so the base needs a `list` accessor for the recycler as well as `rows`, which excludes the trailing footer. The base `tab` must work whether the caller wants the click alone or the shown fragment's view. The slow-first-login retry from `fromCentre` should live in the shared login path, so every suite benefits rather than only the one that runs first.

To verify, all three suites should pass unchanged in what they assert. The login refusal cases should still leave no side effects, and the account-type sections should still appear and be absent as before. The sharp edge is the first login of a run: whichever test happens to be first must not fail for lack of a started activity, so running LoginTest on its own is worth doing.